The navigator currently carries out a move even when the screen asking for it is no longer on top. A late callback from a screen that has already been covered can still open or replace routes. Moves should apply only when they come from the screen currently on top. The biometry job tests must still show the real outcomes: a recognised finger signs in, cancelling leads to the PIN code, and a two-factor account gets the code sheet.

Each biometry job test builds a bare `Navigator()` with nothing on any back stack. It hands that to `biometryScreen(...)`, feeds a `PromptResult` and checks the current entry. That entry should be `DashboardRoute` after a successful prompt, `PinCodeRoute(PinCodeEvent.ENTER_PIN_CODE)` after a cancel, and `TwoFactorBottomSheetRoute` for the "secure" account. Those checks rely on the navigator accepting any move from any caller.

Once `navigate` and `replace` check the top of the stack against the source class, an empty navigator no longer matches. Per the new navigator test, an empty stack still allows a push but blocks a replace. The biometry view model probably names `BiometryRoute` as its source. Its cancel path in particular may be a replace to the PIN code screen, so it would stop taking effect, and the other paths would not run from a realistic state.

I could poke the state directly with `state.update`, as the sub-partners report test does for sheet results. But here the point is to drive the screen's own moves. So each navigator should start where the screen really lives: `navigateTo(AuthBackStack, BiometryRoute)`. This needs imports for `BiometryRoute` and `AuthBackStack`.

The first test makes two separate navigators, and each needs seeding, not just the first. The same setup is needed in the login, restore-password, reports and mob-cash job tests. The assertions stay as they are, so the tests now pin down that, with biometry on top, success reaches the dashboard, cancel lands on the PIN code, and two-factor opens the code sheet.